Click handlers in the notification list adapter and the login screen use unclear parameter names such as arg0 and v1, and wrap the cast in redundant parentheses. Rename them to the conventional v so the listeners read the same way everywhere. Behaviour must not change.

In NotificationContentAdapter, each row's click listener takes its view as arg0. It reads the row's JSONObject tag back with an awkward ((JSONObject) (arg0).getTag()) cast and passes it to PreviewActivity as the "ContentJSON" extra. The login screen's info-button listener names its parameter v1. The names are unclear and inconsistent, and the extra parentheses around arg0 hide the simple intent of the cast. I'll rename both parameters to v, the usual Android name for a View.OnClickListener argument, and drop the stray parentheses.

This is a pure rename, so the tag lookup, intent extras and flags stay as they are. Each parameter is local to its anonymous class, so it can't clash with anything outside. Within each listener body, though, I still need to check that every use of the old name gets updated and that nothing else in that scope is already called v. No new test is needed. Opening a notification preview and the About screen should work exactly as before.